The manual borrow screen is the one place that calls the class-aware borrowing operation by its own separate name. Borrowing should go through one operation, with the borrower's class passed when there is one, so class-based due dates keep working.

When the borrower's class is non-null and non-empty, ManualBorrowBookActivity currently calls bdb.borrowBookWithDueDate. That call passes borrowerClass together with numofdays, the book name, the barcode, the borrower name, bRoundDueDay and borrowerGlobalID. Otherwise it calls bdb.borrowBook with the same arguments but no class. The database helper is probably folding the class-aware method into an overload of borrowBook. I prefer that to keeping two names, because callers then pick behaviour only by whether they pass a class. The branch and the empty-class fallback stay exactly as they are.

I need to check that the helper really offers the class overload with this parameter order. I also need to confirm that borrowerClass, as a String ahead of numofdays, cannot make the overload ambiguous. Any other callers of borrowBookWithDueDate must be found and moved. A test should check that a borrower with a class gets the class-derived due date, that one with an empty or null class gets numofdays, and that bSuccess reports the result.